Chat image and voice uploads currently go to the server's upload endpoints over plain HTTP, while other traffic probably should not. Users' photos and audio clips need to travel over HTTPS so that chat media sent from the app is not sent unencrypted.

The chat screen uploads media through two client.post calls. One sends an image to imuploadimg with an ImageUploadHandler. The other sends a voice clip to imuploadaudio with a VoiceSendHandler. Both URLs are hard-coded with an http scheme, so the media goes out unencrypted. The fix is to switch both literals to https. The path, the trailing question mark, the request params and the handlers all stay exactly as they are. I keep the literals inline rather than pulling them into a shared base-URL constant. A constant would be tidier, but it would widen the change. Other files that build URLs for the same host probably get the same scheme switch.

One edge case needs a check. The async client has to accept the server's certificate under the default trust settings. If the client was set up elsewhere with a custom socket factory or a port-80-only scheme registry, https could fail quietly. In that case the failure would only show up in the handlers' failure callbacks. A test should pin down that both upload requests target https and that a successful response still reaches the existing handlers unchanged.